When a teacher signs in and the server reports that their password has expired, the app opens the main screen and says nothing about it. The existing change-password screens, including the "remember later" option, are only reachable from the password-reset flow. The reminder should appear above the main screen after sign-in, using the session's token. If the user chooses "remember later", the reminder should stay away for a day for that identity and then come back. Changing the password from the reminder should follow the usual password rules.

Today ChangePasswordActivity is opened only through createIntent, with a username and a JWT from the reset flow. Its onRememberLater simply finishes. Sign-in completion in LoginActivity opens MainActivity once the options arrive and ignores the response's isShowPwdChangeReminder flag. So an expired password never gets surfaced. There is also nowhere to record a "later" choice, so there is no way to keep the reminder quiet for a while.

I'll add a static remind(activity, username, token, identity) next to createIntent. It reuses the same intent and steps with the session token, and puts the identity in a BUNDLE_REMINDER extra. Before starting, it asks DataRepository for a NetworkRequestsInterval of type PASSWORD_EXPIRED_INTERVAL for that identity. It shows the screen only if no interval exists or timeIsFinish(now) is true. In onRememberLater, if BUNDLE_REMINDER is present, I save an interval dated one day from now, then finish. Reusing that existing interval model avoids inventing new preference keys, and it is keyed per user identity. Without the extra, "remember later" from the reset flow still just finishes, so that path stays untouched.

LoginActivity has to call remind after starting MainActivity when the flag is set, so the reminder opens above it. The options callback arrives on the HTTP client's thread, so both launches need wrapping in runOnUiThread. The test should sign in with an OTP and get the reminder. Tapping "later" should finish it, and signing in again should show no reminder. After backdating the stored interval, the reminder should return. Reusing the current password should show error_password_same_as_old, a real change should reach the success page, and the next sign-in with the new password should show no reminder. The existing OTP test now expects the reminder too, so it needs updating.